When a tab is added to our custom FragmentTabHost with an arguments Bundle, that Bundle never reaches the fragment. The tab-change handling creates the fragment itself with no arguments, so fragments that read getArguments() get null. Tabs should receive the arguments supplied when they were added, the same as with the support library's host.

Today the addTab override passes the call through to super.addTab and keeps only the tab's class, stored in tabClasses under the spec's tag. The custom tab-change logic then uses manager.findFragmentByTag(tabId). When that finds nothing, it calls Fragment.instantiate with only the context and the class name, so the args Bundle is dropped. I can't read the parent's stored tab info, so the simplest fix is to record the Bundle myself in a second map, keyed by the same tag, next to tabClasses. Then I pass it to the three-argument Fragment.instantiate.

A null Bundle is fine: instantiate accepts null, and the map just holds null for that tag. When a fragment already exists, it is attached and shown as before, and it keeps whatever arguments it was created with. A test should add a tab with a non-empty Bundle, switch to it, and check that the new fragment's getArguments() holds those values. It should also check that a tab added with null arguments still gets created.